Several end-of-game and start-of-game messages are wrong or missing. In lockout, when every slot on the card is claimed and two teams hold the same number, the game keeps running with nobody able to win; it should end and say no team wins. A tied team should not count as the leader. A team that wins when the time limit runs out is announced as an ordinary bingo, which misleads players. During Card Swap prep, the "game has started" line appears too early, and the HUD timer stays frozen once the start countdown is running.

Right now, when a slot is completed, `won` is decided per win condition. UNIQUE and DROP_SLOTS never win this way, and the default needs every card id done. When `won` is false nothing else happens. In lockout that is a trap. Once `slotOwners` covers every id on the card no slot can change hands, so a tied lead is final. The game then idles until a time limit ends it, or forever if there is none. I want to handle that case right after the win check: if the condition is LOCKOUT and every id is owned, broadcast "[Bingo] The card is taken: no team wins." and call `stopGame()`. I only do this when `won` is false, so a real winner on the last slot is still announced first.

The tie itself comes from `isLeader`. Its comment says "no other team holds more slots", and the loop returns false only when some count is strictly greater than the team's own. A team level with another therefore counts as leader, and its own entry in the map never disqualifies it. I'll change it to mean "holds more than every other team". I skip the team's own entry and reject any other entry that is greater or equal. A team with no slots gets `own` of 0, so any other owner blocks it. A team with nobody else on the board still leads. I'm not yet sure where else `isLeader` is consulted, so I'll check that each caller wants the strict meaning.

For the time-limit path, `endAtTimeLimit` already finds a sole best team and calls `endWithWinner`. That produces the same "BINGO!" card moment and " wins the game!" chat line as a completed card. Rather than copy the broadcast code, I'll keep the public `endWithWinner(UUID)` for existing callers and have it delegate to a private version that takes the heading and the chat ending. The time-limit path then passes "TIME UP!" and " wins the game on time!". Setting the winner and calling `stopGame` stay in one place.

Card Swap prep has two smaller problems. The start routine always broadcasts "The game has started! Win condition: …", but prep is building time and prep's own chat already tells players what is going on. So I'll skip that line while `cardSwapPrepActive` is set and still send the full sync. The tick loop's timer broadcast is skipped for the whole of prep, on the idea that prep sends its own timer. Once `startCountdownActive` is true, though, the countdown should move on the HUD. So the condition becomes "not in prep, or the start countdown is active", still once every 20 ticks.

These pieces are related only in that they all fix how a game starts or ends. Other code may key off the exact "wins the game!" text, such as tests or client parsing, and still needs a look. A test that waits out the countdown and matches on "wins the game!" has to expect "wins the game on time!" instead.

The main new test should be a two-team lockout on a four-item card. One team takes two slots. The other team tries a held slot and is refused, then takes the remaining two. After that, the game must be inactive, `winningTeamId` must be null, and the "card is taken" line must appear in chat. That covers both the strict leader rule and the new full-card ending.